The join-room implementation no longer builds against the current room-operate API and room entity. It imports GetRoomIdRes from a package that no longer holds it, names a start-living process class that doesn't exist, and reads owner state and join validity in the wrong form. Joining or starting one's own room must compile and behave as before. The owner should still be marked as foregrounded, and the media token refresh should still only touch valid join data.

JoinRoomImpl is out of step with code it depends on. It imports GetRoomIdRes from the internal serviceroom proto package, but the type belongs to serviceroomapi.roomoperate next to IJoinRoomApi and IJoinRoomCallback. When joinParams.isLiving is set it builds StartLivingRoomProcess, but the owner-side process is StartLivingProcess. It calls setOwnerOnlineStete on the room entity. JoinRoomProcess now assigns ownerOnlineStete as a plain property and compares it against ERoomStateType values. The token refresh reads isJoinDataValid as a property, while JoinRoomProcess calls it as isJoinDataValid(). I'll follow those existing call sites rather than adding setters or aliases to the entity, which would bring back the shapes the rest of the code has dropped.

The logic stays the same. The owner state is set to ONFOREGROUND before the process is picked. ownerUid is still myUid only for the living path and 0 otherwise. The media token is written to the entity only when join data is valid, and the beauty service still gets it either way. StartLivingProcess is marked internal, so I need to check that it is visible from this module; it probably is, since they share a package tree. A test should pin down two things. First, a living join runs the start-living process and a normal join runs JoinRoomProcess, each with the expected ownerUid and ONFOREGROUND state. Second, a token update with invalid join data leaves mediaToken unchanged.